In the FentriumMod constructor, most registries use the local `modEventBus`, but a few still fetch the mod event bus again through `FMLJavaModLoadingContext.get().getModEventBus()`. Registration should consistently use the one bus. That makes the setup easier to read and keeps every call tied to the same bus.

The constructor already has a local `modEventBus`. `ModParticles.PARTICLES`, `ModBlockEntities` and `ModBiomes` register against it. Three calls still go through `FMLJavaModLoadingContext.get().getModEventBus()`: `ModBlocks.register`, `ModEffects.EFFECTS.register`, and registering the `ModEvents` class. That lookup is probably just another way of reaching the same bus, so behaviour likely does not change. Still, the mixed style makes a reader wonder whether two buses are involved, and it couples these calls to the loading context when the rest do not need it.

I will point all three at `modEventBus` and keep their order unchanged. That keeps the block, block-entity and biome sequence as it is, and `ModEvents` stays registered after the effects. I still need to check where `modEventBus` is assigned, to confirm it comes from the same context. The `FMLJavaModLoadingContext` import may then be unused and should be checked too. A test should confirm that blocks, effects and `ModEvents` handlers still register and fire when the mod loads.